The compass refresh path has fallen out of step with the code around it. The location view model's data source is now reached through `dataRepo`, not `repository`. The compass image coroutine takes differently named arguments and has a different entry point. The coroutine launchers also expect to start a refresh as a ready-made block. Compass refreshing should keep working exactly as before against these updated pieces, and launchers should be able to start it directly.

Today `refreshCompass` reads `locationViewModel.repository.currentCity` and, together with `compassHelper.isAvailable()`, decides whether there is a target reference. It reads the `isVibrate` preference, which defaults to true. It then switches to `Dispatchers.Main`, builds `CompassImageCoroutine` with `hasTargetReference`, `primary`, `secondary` and `shouldVibrate`, and calls `recomputeCompass(this)`. The view model now exposes the data through `dataRepo.currentCity`. `CompassImageCoroutine` now takes `useActiveIcon`, `activeIcon`, `inactiveIcon` and `canVibrate`, and is driven through `run()`, so this file has to follow. I keep the order: both checks stay on the caller's context before the dispatcher switch, and the default of true for vibration stays.

The launchers also need the refresh as a `Function2<CoroutineScope, Continuation<Unit>, Any?>`. The sibling init and update files wrap their suspend functions through the shared `coroutineBlock` helper, which casts a suspend lambda to that shape. I do the same here instead of hand-writing a state machine. The constructor keeps a `completion` parameter so it matches what launchers pass, but it goes unused. The drawables arrive nullable and are asserted non-null with `!!`, so a null drawable throws when the block runs, not at construction. A test should confirm four things:
- A missing current city or an unavailable helper leads to the inactive icon.
- An unset vibrate preference counts as true.
- Invoking the wrapper calls `refreshCompass` with the given drawables and direction state.
- The image work runs on the main dispatcher.